Several test classes each carry their own copy of the helper that searches a view tree for text, and the copies differ: some skip hidden views, one does not. DirectoryTest borrows MarketPriceTest's copy. The tests should share one text lookup so they all behave the same way.

Right now MarketPriceTest, MyFarmTest and KnowledgeTest each define a static find(View, String). MarketPriceTest's copy matches any TextView with contentEquals and never checks visibility. MyFarmTest's copy first returns null when the view is not shown. KnowledgeTest's copy does the same but compares getText().toString() with equals. DirectoryTest statically imports MarketPriceTest.find to check for "Connection Error" in the dialog's decor view. With these differences, the same lookup can pass in one test and fail in another, and any fix has to be made in three places.

I'll move a single find onto Host, next to waitFor, start and next, and call Host.find everywhere. The other option, keeping MarketPriceTest.find as the shared one, ties unrelated tests to a peer test class. In DirectoryTest that means dropping the static import and calling Host.find on the dialog's decor view. If the shared version skips views that are not shown, as the MyFarm and Knowledge copies do, the dialog check still needs a look. It probably holds, since the test asserts shown.isShowing() just before the lookup. Since DirectoryTest also uses MarketPriceTest.click, and click now resolves through Host.find, its drawer taps should keep working.